The transcript screen still reads and writes user-type settings through explicit getter and setter calls (getCar_text1, setExam_questions, setSubject), unlike the property style used elsewhere. It should use property access like the other screens, so the code stays consistent and keeps compiling as the user-type model changes. The pass-mark display and the exam re-entry flow must behave exactly as before.

On the transcript screen, subject 5 reads getUserType().getCar_text1() and picks the header pass mark from a `when` on categories such as "客运". Each list row repeats that check for any subject other than 1 or 4. Tapping a row serialises t.list with Gson, stores it via setExam_questions, starts TakeAnExamActivity with examType 9 and the record id, and only then calls setSubject(subject.toInt()). The other screens I'm touching (SequentialActivity, KeFourFragment, KeTwoFragment) move the same calls to car_text1, subject, video_json, article and similar properties. The user-type class probably now exposes these as Kotlin properties, so explicit get/set names are no longer the right form here.

I'll switch each call to the matching property: car_text1 for reads, and assignments to exam_questions and subject. I'm not adding wrapper helpers. The property already runs the same accessor, so the only change is syntax. I keep the order the same: questions are stored before startActivity and subject is set after it. A test should check three things. Subject 5 with a listed category shows 80, and other cases show 90. The row logic for subjects other than 1 and 4 matches the header. Tapping a row leaves exam_questions and subject as before.